When a query string passed to parseUrlParam has a value that itself contains "=" (for example "token=abc==" or "redirect=x?y=1"), the value is truncated at the second "=". Such values should come back whole, so callers get the full token or nested URL.

Right now parseUrlParam splits the query on "&" and then splits each item with an unbounded split on "=". It takes element 0 as the key and, inside the try, probably decodes element 1 as the value, so everything after a second "=" is silently lost. The Javadoc even documents this as intended. That breaks base64 padding and embedded query strings, which are common in WebView URLs. The fix is to limit the split to two parts, so the first "=" separates key from value and every later "=" stays in the value. I'd rather do that than hunt for the first "=" with indexOf and substring by hand, because the rest of the loop already works on kvItemArr and can stay as it is. I also need to update the Javadoc to describe the new behaviour.

Some edge cases stay the same. A key with no "=" still gives a one-element array, so it still maps to null. A repeated key still keeps its last value. I'm less sure about a trailing "=" as in "a=". The unbounded split drops trailing empty strings and gives one element. The limit of 2 keeps the empty string, so "a=" may now give "" instead of null. I should check how the try block handles that, and decide whether it is acceptable. Tests should pin down "a=b=c" giving "b=c", padding like "t=YQ==", "a" alone giving null, "a=" giving whatever I settle on, and decoding still working on a value that contains "=".